When an LSP server returns document links, the editor should annotate each link range, and the tooltip should match the target. A web address should offer to open the browser. Any other target, such as a file URI, should offer to follow the link. Nothing currently pins this behaviour down, so a regression would go unnoticed. A highlighting pass that runs just as a server response arrives also should not send the same request a second time.

Document links probably go through the same `LspHighlightingCache` path as semantic tokens. The first `annotate` call starts the request, and a later pass reads the stored result. At present the launched coroutine removes its `pendingRequests` entry in a `finally` wrapped around `sendRequest` alone, and only then writes `entries[file]`. A pass that lands in that gap sees neither a pending request nor a stored entry, so it asks the server again. I'll move the write into the `try` and do the removal in the `finally` afterwards. A null response still returns early without storing, and the pending marker is still cleared, so the next pass asks again as before. `onResponseReceived` still runs only after a stored response.

The new test in `LspHighlightingTest` follows the semantic-token test. A `TestLanguageServer` advertises `documentLinkProvider` and returns two links: one to an https address covering columns 4 to 23, and one to a file URI covering columns 27 to 35. The test calls `annotate` once to trigger the request, waits until `getDocumentLinkInfos` for the file is non-empty, and annotates again. It then asserts the annotation messages in order: `open.url.in.browser.tooltip` for the web link and "Follow link" for the other. The first message looks like a bundle key rather than resolved text, probably because the test environment doesn't resolve that bundle; I still need to check that. The test must shut the server down in `finally` like its neighbours, and it needs the `DocumentLink`, `DocumentLinkOptions` and `DocumentLinkParams` imports.